The audio wave bars are drawn off-centre: the whole group sits one bar gap too far to the left instead of being centred in the view. The styled-attribute array read in the constructor is also never released. Both should be fixed.

The drawing code computes indexLeft, the x offset of the first bar, as (viewWidth - columnCount * (rectWidth + space) - space) / 2. With columnCount bars there are only columnCount - 1 gaps, so the real group width is columnCount * (rectWidth + space) - space. Centring that group gives (viewWidth - columnCount * (rectWidth + space) + space) / 2. The current formula subtracts the space where it should add it, which pushes the group left by exactly one space. With viewWidth 100, 5 bars, rectWidth 2 and space 6, the offset should be 33, not 27. I fix the sign and update the comment's worked example to match. The spaceWidth stride and the shaftIndex logic are fine as they are. When space is 0 the two formulas agree, which is probably why the error went unnoticed.

Separately, the TypedArray obtained for the LiveAudioWaveView attributes is never recycled. I call a.recycle() right after the last attribute read (radio), still inside the block that read them and before init runs. A test should check that with the example values the first bar starts at x = 33, so the margins on both sides are equal.